The login test in LoginTest breaks when MyReqListActivity starts. It expects the first activity the list screen starts to be VerifyPhoneActivity. Sometimes the first one recorded is a plain start of the list itself. The test should find and check the login request however the starts are ordered.

Right now the test polls getNextStartedActivityForResult on the MyReqListActivity shadow until it returns something. Then it asserts that this first record targets VerifyPhoneActivity with ClientApp.LOGIN_REQUEST. The for-result record also holds ordinary startActivity calls, stored with request code -1. A plain start of the list can therefore come out first and fail the class-name check. That failure says nothing about whether login was actually requested.

I'll keep the waitFor loop but make it consume records until it finds one whose component is VerifyPhoneActivity. That one goes into asked[0]. The later asserts on requestCode equal to LOGIN_REQUEST and on the empty user phone stay as they are. The target check moves into the filter, so the separate class-name assertion goes away. If no login start ever happens, waitFor probably times out, which still fails the test. A short comment should say why records get skipped.